The activities, fragments and tests still cast every `findViewById` result explicitly: `(LinearLayout)`, `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(PhotoViewPager)`. The lookup already infers its return type from the assignment or parameter, so these casts only add noise and lint warnings. They also keep imports alive that exist only for the cast. Please drop the redundant casts across the gallery, dashboard and viewer code and their tests, with no change in behaviour.

In the gallery content activity, `onCreate` assigns the pager with a `(PhotoViewPager)` cast. Both `onCreate` and `refreshAds` pass `(LinearLayout)findViewById(R.id.contentAdLayout)` into `AdManager.loadBanner`. With the generic `findViewById` signature, the target type is inferred from the field or the method parameter, so the casts do nothing. Removing them leaves `LinearLayout` unused in this file, so its import goes too.

One thing needs checking first: `AdManager.loadBanner` must have a single overload of each arity whose second parameter is a `LinearLayout`. If there were several overloads of one arity, dropping the cast could make a call ambiguous or quietly pick another overload. A compile settles that. The same cleanup belongs in the sibling grid activity, `DashboardActivity`, `MivorioRecyclerActivity`, `PhotoViewerFragment` and the Robolectric tests, and the `View` import that one test no longer needs should go. A cast that feeds straight into a method call, such as `((TextView) view.findViewById(R.id.title)).setText(...)`, has no target type to infer from, so it stays. Nothing new needs testing. The existing gallery, content and dashboard tests should still pass unchanged, which shows the pager, the banner container and the recycler still resolve to the same views.